Uploading a review crashes the app when the server sends back a non-empty body that is not valid JSON, or one that parses to nothing. The review upload should survive a bad response: log it and carry on rather than taking the app down.

Right now onPostExecute in ReviewUploadTask checks only that msg is non-empty. It then hands msg straight to gson.fromJson and switches on resp.code. If the server returns an HTML error page or any other malformed text, Gson throws and nothing catches it. And if the body parses to null (a bare "null" probably does), the dereference of resp.code throws. Either way the app crashes on the main thread.

I'll wrap the parse in a try/catch for JsonParseException. That type covers Gson's syntax errors, so I don't have to catch a broad Exception. On failure I log under the existing "FM" tag and return. For the null case I switch on '\0' instead of resp.code, so it falls through to whatever non-'G' handling comes later. I still need to check that this path behaves sensibly. Tests should feed malformed text, "null", and a valid 'G' response, and confirm the first two don't throw.